On the theater search showtime-dates screen, changing the search selection can leave the previous selection's theaters, city or search text on the request. The shared request is reused and mutated on every selection change, so stale filters pile up and results come back filtered wrongly. Each selection should produce a request carrying only its own criteria.

In SearchTheaterShowtimeDatesVM, prepareRequest flatMaps the base request into searchSelectionObservable and, for each emitted selection, mutates the same showtimeDatesRequest instance via also. The when on the selection sets only the fields that match that kind of selection. Whatever an earlier selection set stays on the shared Apollo builder. For example, picking a city after picking theaters probably still sends the theaters.

The simplest fix keeps the shared instance and resets the three search inputs before applying the new selection. That means reaching through data?.builderWrapper, cast to ShowtimeDatesApolloBuilderWrapper, to the builder and calling theatersInput, cityInput and searchInput with Input.absent(). Building a fresh request per emission would mean restructuring the base class, so I'd rather not. The cast is nullable-safe: when data is null, the reset is skipped and the request passes through unchanged, as before. I still need to check whether other fields are set per selection and need the same reset. A test should switch selections, for example theaters then city, and assert that only the latest criteria reach the query.